Playing the payment result sound can hang the app or crash it with a stack overflow. When audio setup keeps failing, the player retries endlessly. Unknown result codes and cleanup errors also leave the player in a bad state or leak it. Failures should be bounded and quiet, and the media player should always be freed.

Right now `play` catches an IOException from setting up playback, calls `release()`, and then calls `play` again with the same arguments. If the failure is persistent, for example a resource that cannot be opened, the recursion never stops. I want exactly one retry. Since `release()` nulls `player`, I create a fresh `MediaPlayer` and call `startPlayback` directly. A second IOException is only logged, followed by another `release()`, so there is no further recursion. A retry counter threaded through `play` would also work, but a single inline retry is simpler and keeps `play`'s signature unchanged.

In `startPlayback`, a result code other than the recognised ones currently falls through. The code then attaches a listener and probably prepares and starts a player that has no data source, which would throw an illegal-state error. An early return for unknown codes avoids that. In `release()`, if anything in the try block throws, the catch only nulls `player` and never frees the native player. I now call `player.release()` there first. That call assumes `player` is non-null at that point, which I should double-check.

Tests should pin down three things. A permanently failing data source makes at most two attempts and does not overflow the stack. An unknown code plays nothing and does not throw. A failure inside `release()` still releases the player and leaves `player` null.